In AboutActivity, the field that holds the Logger3 instance is named appPreferences. That name suggests it holds preferences, so anyone reading the class is misled about what it is. It should get a name that says it is the logger. Behaviour stays the same.

AboutActivity declares a private lateinit Logger3 field called appPreferences. In onCreate it fills that field from component.loggerProvider.get(), and the public logger getter returns it. The name is probably left over from an earlier use of the field. It sits beside userStorage, which is a ServerPreferences, so a reader could easily think appPreferences holds preferences too. I will rename the field to appLogger. That matches its type and the provider it comes from, and it keeps the private-field-plus-public-getter pattern that the class already uses.

The field is private, so the rename only affects this class: the declaration, the getter and the assignment in onCreate. Outside callers go through logger, and that stays the same. The AppWidget parameter rename from tmjs_status to statusTextId is the same kind of naming cleanup. No behaviour changes, so no new test is needed beyond making sure the activity still builds and logs as before.